The speed map screen spreads bare literals through its logic: network types as "0", "1" and "2", analytics tab codes as "1" and "2", a location interval of 2000 and a zoom cap of 18. The 4G and 5G codes are swapped between the network type and the analytics code, which makes the code easy to misread and easy to break. Nearby comments already have to explain which named value each number matches. The screen should use the class's named values everywhere, so each meaning is clear where it is used. Behaviour must stay exactly the same.

Right now the activity writes the network type as a raw string wherever it is used. mNetworkType starts as "0". The tab click handler sets it to "0", "2" or "1" and passes the same literal to speedMapTipsView.refreshLevel. The level split in the data loop compares dataBean.getNetworkType() against "0", "1" and "2". The marker icon code repeats that three-way check once for each of the four SpeedMapColor branches. Wifi is "0", 5G is "1" and 4G is "2". The analytics call then uses a different scheme: the 4G tab sends hiAnalyticsTab("1") and the 5G tab sends "2". So in one handler, "1" means 4G on one line and 5G a few lines later. That is the main hazard here. Anyone editing these literals by hand can easily swap them.

The numeric literals have the same problem. The location option uses setInterval(2000L), and the comment next to it says this is the same value as INTERVAL. The zoom handling sets zoom to 18 when it is 0 and caps it with Math.min(zoom, 18), and its comment says 18 is the same as MAX_ZOOM. When a comment has to point at a named value, the code should simply use that name. Otherwise a later change to INTERVAL or MAX_ZOOM will leave these call sites behind without anyone noticing.

I will use NETWORK_TYPE_WIFI, NETWORK_TYPE_5G and NETWORK_TYPE_4G for the network codes, CLICK_TYPE_4G and CLICK_TYPE_5G for the analytics codes, and INTERVAL and MAX_ZOOM for the numbers. Before I rely on them, I need to confirm that each one is present in the class with exactly the value it replaces. The network types must be "0" for wifi, "1" for 5G and "2" for 4G. The click codes must be "1" for 4G and "2" for 5G. INTERVAL must be 2000, and MAX_ZOOM must be 18. Their types must also fit: INTERVAL has to be accepted by setInterval, which takes a long, and MAX_ZOOM has to work both in the assignment to zoom and in Math.min with zoom. I will replace literals with names one for one, not fold the marker branches into a lookup table. A table would change the control flow, and this pass is meant to keep the code structurally the same.

I also need to keep the edge cases exactly as they are. Points whose network type matches none of the three codes currently fall into no level and get no marker icon, and that has to stay true. The speed thresholds in the level split stay as literals with their strict greater-than comparisons. A zoom of 0 must still become 18, and larger zooms must still be capped at 18. The server's network type strings are compared with equals on the constant, so a null type still falls through without error.

Nothing outside the file should need to change, since these are internal values. Still, I want a quick search of the file for any remaining bare "0", "1", "2", 2000 or 18 used in one of these roles, so that none is missed. The wifi click path sends its own analytics call elsewhere, and that should be checked for consistency too.

A test should pin down the mapping. Selecting each tab should set the expected network type string, pass the same string to refreshLevel, and send "1" for the 4G tab and "2" for the 5G tab to analytics. Data beans with types "0", "1" and "2" at boundary speeds, such as 5G at exactly 300.0, should land in the same levels as before. Each color and network pair should choose the same drawable. The query request should report zoom 18 for inputs of 0 and of anything above 18.